When a rewarded video is requested while another is already playing, the second request's callbacks replace the first's. The second caller gets the -1 error, but it also receives the reward and close of a video it never started. The playing video should keep its own callbacks.

Right now the handler sets userVideoResult = videoResult before it checks videoPlaying. A second request during playback therefore overwrites the active callback holder. The else branch then calls OnError("-1") on that new holder. Later OnReward and OnClose from the running video go to the second caller too. The first caller never hears back. The comment even describes this takeover as intended, so the comment has to change along with the code. The fix is to assign userVideoResult only inside the branch that actually starts a video. The rejection path should report to the incoming videoResult directly, null-checked as before.

Another option is to keep the early assignment and restore the old value afterwards. That is more fragile than not assigning at all. The same rejection applies when videoChannels is empty: that caller gets -1 and no stored state is touched.

The test for a second request during playback should expect "b.OnError -1" followed by "a.OnReward" and "a.OnClose".